The play-now background task reads, adds and updates play-now entries through the store's numbered "2" methods, not through the store's ordinary list, add and update methods. The task should use the ordinary methods for these operations so that it behaves like the store's normal path. Request types, parameter checks and result shapes (a full list, or a single item wrapped in a list) must not change. Removal should keep working as it does today, and a failed remove or reorder should still reach the caller as an error.

Right now `PlayNowTask` chooses a store call based on `mRequestType`. Request 1 returns `getPlayNowList2()`. Requests 2 and 3 wrap the result of `addToPlayNow2` in a list, and request 3 calls `closeDatabase()` first. Request 4 calls `removeFromPlayNow2` and, if that succeeds, returns `getPlayNowList2()`. Request 6 wraps `updatePlayNowDescriptionItem2`. Request 8 calls `reorderPlayNow` and, if that succeeds, returns `getPlayNowList2()`. The favorite-sync branch loads `getPlayNowList2()` into an `ArrayList`, copies `isFavorite()` from each matching item onto its play-now entry, and writes it back with `updatePlayNowDescriptionItem2`. Because the store exposes both the plain and the numbered names, the numbered ones are probably secondary or internal variants, and the task should not depend on them.

My plan is to change each of these call sites to the plain name: `getPlayNowList`, `addToPlayNow` and `updatePlayNowDescriptionItem`. I am not adding any wrapper or adapter layer, and I am not touching the branching. Every guard stays the same. That includes the `instanceof` and length checks, the logging of bad params through `androidx.paging.f`, the `closeDatabase()` step in request 3, and the null result on failure, which is what sends the callback to onError. Only the store entry points change.

I am keeping `removeFromPlayNow2` in request 4 as it is. The need is about reading, adding and updating. Whether the store has a plain removal with the same boolean contract still needs a look, and I would rather not change removal semantics in this step. `reorderPlayNow` has only one name, so it stays as well.

Some things need checking before I make the switch. In the favorite branch the list result goes into an `ArrayList` local and the loop casts it, so `getPlayNowList` must return an `ArrayList` or something that can be assigned to one. `addToPlayNow` and `updatePlayNowDescriptionItem` must accept the same parameter types, and their return values must still make sense when passed to `wrapInList`. Request 3 closes the database and then adds right away. `addToPlayNow2` evidently copes with that, so I need to confirm the plain add reopens or reacquires the database the same way. If it does not, request 3 would break. Another open question is whether the plain update persists the entry the same way. The favorite loop mutates the song item in place and then relies on that update to write it back.

Tests should cover each request type. Request 1 should return the full list. Requests 2 and 3 should return a one-element list containing the added item, and request 3 should work after the database has been closed. Request 4 should return the refreshed list when removal succeeds and a null result when it fails. Request 6 should return the updated item wrapped in a list. Request 8 should return the list after a successful reorder. The favorite sync should leave the stored entries with the given favorite flags, and it should stop at the first match for each item.